Several test classes each define their own small helper for reading a card's title or summary text, and they read the latest toast in different ways: some call ShadowToast directly, some use a private copy of a toast helper, some poll by hand. The tests should share one way to read card text and toasts from the common test base, so that the tests stay short and consistent.

Today HomeTest has a private MainActivityOld.summary(card) extension that finds the card view and reads its android.R.id.summary TextView. ServiceTest has a near-identical private MainActivityOld.card(id, part). RegAndFindTest keeps a private toast() that calls ShadowToast.getTextOfLatestToast()?.toString(). HomeTest, LoginTest and ServiceTest call ShadowToast.getTextOfLatestToast() directly, and ServiceTest and RegAndFindTest hand-write an idleUntil loop that is the same as the existing AppTest.toastUntil. I plan to move card reading into AppTest as Activity.card(id, part). Defining it on Activity rather than on MainActivityOld lets any screen use it. I will also add a public toast() there and rewrite toastUntil on top of it. Then every class can drop its private copy and its ShadowToast import.

One detail matters. Direct ShadowToast calls already return a String, so assertEquals against a String is a plain string match. The shared toast() keeps that String, so those comparisons stay a plain string match. In LoginTest, startsWith with the nullable call still works on the String. No behaviour under test changes, so the existing tests should pin this down by still passing after the switch. For HomeTest, the usage-card summary must still match usage_detail both before and after the refresh, and the usage_updating toast must still appear.